The config fetch in ConfigCache crashes with a NullPointerException when it runs before the SDK has finished initialising, because there is no session config yet. The request should still go out, just without that value, so early cache loads stop taking down the app.

Right now ConfigCache builds its HttpRequest and adds a parameter by calling SdkInitManager.getInstance().getConfig().getValue() inline. getConfig() can probably return null until initialisation completes. When the cache loads early, that call throws before the request is ever sent. CachedJsonLoader has the same pattern with getAppId(), so I'm fixing both the same way.

I'll read the config once into a local SessionConfig, which means importing app.account.SessionConfig, and pass config.getValue() if it exists or null if it doesn't. I could bail out of the load or wait for init instead. But that would change when the cache fills, and in CachedJsonLoader the loading flag is already set, so bailing could leave it stuck. Sending the request without the parameter keeps the current flow. I still need to check how HttpRequest.addParam handles a null value, and whether the server tolerates the parameter being missing. A test should call the load with getConfig() returning null and confirm it runs without throwing and the request still executes.